The product detail screen's code has misleading names. In the colour adapter, the field holding the swatch is called fab_color even though it is a text view bound to tv_color, and setAllData calls its list of colours allProducts. Related classes have similar slips, such as the misspelled tvPBrnad and plural parameter names that hold a single object. I'd like these names fixed so the code reads correctly and future edits don't start from wrong assumptions. Behaviour should stay exactly the same.

Today ProductDetailAdapter's ViewHolder keeps two AppCompatTextView fields, fab_color and tv_colorname. They are looked up by R.id.tv_color and R.id.tv_colorname with explicit casts. onBindViewHolder sets the name text and paints the swatch by passing the hex value through Color.parseColor into setBackgroundColor. The name fab_color suggests a floating action button, and the class comment has to explain that it is really a text view. I'll rename the field to tv_color so it matches its layout id, update the comment and the binding call, and rename setAllData's parameter from allProducts to allColors, since it is a List<ProductColor>. The casts on findViewById can go: the target type is inferred, so nothing changes at runtime. This is probably fine at the project's compile SDK, but I'd confirm that.

The parse step, the null-to-empty handling, the copy into productColors and notifyDataSetChanged all stay as they are. A bad hex string will still throw IllegalArgumentException. That is out of scope here, but worth noting.

In the same pass I'll fix the related classes. ProductDetailView gets tvPBrnad renamed to tvPBrand, activities to activity, sharedPreferencesN to sharedPreferences, and dataList to product. I'll also drop the redundant local adapter alias. Because ButterKnife uses field names, the generated ProductDetailView_ViewBinding must switch to tvPBrand in both bind and unbind, and its field description string changes too. ProductDetailPresenter's constructor parameters lose their stray plurals. I should search for any other uses of fab_color, tvPBrnad or sharedPreferencesN before building. There is no behaviour to test beyond a clean compile, plus a quick check that the swatches and brand text still render.